The Sprite method names that actors call say the wrong thing. A call named setAnimation picks a sequence, setFrame picks an animation, and reset is called every draw to advance the sprite. Callers need names that match what each call does, so the actor code can be read correctly.

In FlashEffect, setState2 calls sprite.setAnimation(3) to choose the sequence, then setFrame(level - 1) to choose the animation within it. The comment there says level 1 "shows frame 0", which is misleading. After drawing, the effect calls sprite.reset(), but the call sits on the per-draw path, so it probably advances the sprite rather than resetting it. HomingEnemy, Tether and MovingPlatform use the same mixed names, along with setAnim, setVariant and isDone, so the problem spans every caller.

I am only renaming; behaviour stays the same. setAnimation(3) becomes setSequence(3), setFrame(level - 1) becomes setAnimation(level - 1), and reset() becomes update(). I am also rewording the comment to say animation 0. Every caller of the old names in the other actors has to move in the same step, or the build breaks. A test should confirm that FlashEffect still selects sequence 3 and animation level - 1 with looping on, and that the sprite advances once per draw.